The chat square fragment no longer fits the code around it. Several calls it makes use old names or old argument types: the effect queue for MP4 animations, the gift family id lookup, the post-init input step, the delayed scroll helper, the emoji send path, the moment id passed to the video detail page, and the user ids collected for gift targets. Two things are also missing. A user cannot save an emoji they liked in a message to their own emoticons. The input bar never receives the chat's free bag list. The screen should build again, and both features should work.

Right now the fragment calls helpers that the surrounding code has moved away from. MP4 effects go through `getSeatEffectQueue().addEffect(true, mp4Loader)`. The gift send path asks `ChatSquareFragment.getGiftFamilyId(fragment)` for the family id. The delayed step after loading calls `afterGroupChatInit()`. The keyboard path uses `ThreadUtils.runDelayed`. The emoji click goes through `forwardEmojiSend`. The video detail launch passes `item.getMomentId()` directly. The member picker adds `arrayList.get(i).getUserId()` straight into `selectedUserIds`. The cause is most likely that other parts of the project have been reshaped, leaving these call sites pointing at names and types that no longer exist. I want each one to use what the project offers now, and I don't want to add shims that bring the old names back.

Most of these are mechanical swaps. The effect task goes to `getGroup2Session().addTask(true, mp4Loader)` and keeps the same boolean flag. The family id comes from `fragment.familyId`. The delayed runnable calls `enableInput()`. Its existing comment still applies: it fires after 1000 ms even when `chatInfo` is null. The scroll uses `ThreadUtils.postDelayed` with the same 200 ms. The emoji click calls `sendEmojiMessage(emoji)` on the fragment. The two dismiss lambdas on the red packet dialogs become expression lambdas. They still call `refreshMessageItem(position)` and `notifyMessageItem(position)`, so their behaviour does not change.

Two of the swaps are type changes. `DynamicVideoDetailsActivity.startByMomentId` probably takes a String id now while the moment item's id is numeric, so I wrap it in `String.valueOf`. Member user ids arrive as strings, but `selectedUserIds` probably holds integers. I convert each one with `CommonUtils2.parseIntSafe` instead of `Integer.parseInt` so that a malformed id can't throw inside the picker callback. I still need to check what `parseIntSafe` returns on bad input, so that a default like zero isn't silently sent as a gift target. The same loop appears in two member-selection callbacks and both need the change.

For collecting a liked emoji, I'm adding a static `forwardEmoji` that calls `likeEmoticon` on the chat view model with the emoji's md5 and image url. The callback is a `LifecycleResponseCallback<EmoticonWrapper>` tied to the fragment and has an empty body. It only fires the request and does nothing with the reply. The view model is probably null once the fragment is detached, as `getBusinessViewModel` is, so I skip the call in that case.

For free bags, `loadFreeBagList` queries `queryChatFreeBag` with `chatInfo.getId()` and stores the response list in `chatLayout.getInputLayout().freeBagList`. It returns early if the view model or `chatInfo` is null. On success it writes only when the data and `chatLayout` are non-null, so a null payload leaves any earlier list in place. It needs `FreeBagResponse` and `EmoticonWrapper` imports. The input layout must expose `freeBagList` as a field that can be assigned. `BottomBean` gains a `rightIcon` with a setter, probably so bottom entries can show an icon, and the callers that fill it still need a look.

Tests should pin down a few things. A mixed list of numeric and non-numeric user ids fills `selectedUserIds` without throwing. A successful free bag response lands in the input layout's list. A null `data` or a null `chatInfo` leaves that list untouched. `likeEmoticon` receives the emoji's md5 and url. An MP4 effect reaches the new session queue with the same boolean flag.